ValueVoucher and the other nano protobuf message classes, such as TimeInfo, AmountInfo and OnlineUser, cannot be put into Android Intents, Bundles or Parcels today. They need to be Parcelable so callers can pass them between Android components directly, without serializing them by hand.

ValueVoucher currently extends MessageNano. It has the usual lazily initialized emptyArray guarded by InternalNano.LAZY_INIT_LOCK, plus the nano serialization code. Nothing about it satisfies Android's Parcelable contract, so anyone handing one to another component has to convert it to bytes themselves. The nano runtime already ships ParcelableMessageNano, which probably implements Parcelable by writing the message's serialized bytes, and ParcelableMessageNanoCreator, which rebuilds an instance from its class. So the least intrusive fix is to change the superclass and add the public static final CREATOR field that Android looks up by name. Keeping the field typed as Parcelable.Creator<ValueVoucher> gives callers a typed creator.

A hand-written writeToParcel in each class would duplicate what the library already provides, so I'm not doing that. The same edit has to go into every message class: TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder, LoginScore, ChannelInfo, CourseOrder, SupportBank, BackwardItem and the rest. The creator probably instantiates the class reflectively, so I still need to check that a no-argument constructor exists. A test should write a populated ValueVoucher into a Parcel, read it back through CREATOR, and check that the fields match, including nested messages and default values.